On permitted parameterized URLs, the CSRF matcher should skip the token check only when the request has no token cookie. Right now it looks for a cookie under the wrong name, so browsers that do send the token cookie still skip the check. Requests carrying the cookie should get the normal check.

CustomCsrfProtectionMatcher.matches first asks PermitUrls.isPermittedParameterizedUrl about the request URI. For those URLs, a request with no cookie named by the constant XSRF_TOKEN skips the CSRF check, and every other case falls to Spring's default rule. The constant holds "X-XSRF-TOKEN". That is the header name Spring's cookie-based token repository uses by default; the cookie itself is probably named "XSRF-TOKEN". If so, the lookup almost never finds a match, and requests on those URLs skip the check even when the browser holds a token. I will point the constant at the cookie name and update the comment to match, rather than add a second constant, because the matcher only reads cookies.

I still need to check every other use of XSRF_TOKEN. If something uses it as a header name, that use must keep "X-XSRF-TOKEN". I also need to confirm which cookie name the repository is configured with. A test should send a request to a permitted parameterized URL with an XSRF-TOKEN cookie and no matching header and expect it to be rejected. The same request without any cookies should go through.